The product detail video WebView reports its events through a generic page-enter/page-exit listener. That does not match what actually happens: a "ready to play" signal from the page and a "page finished loading" signal. The product video binding should hand the loader a callback whose events are named for those two moments. Listeners can then react correctly, and the binding stays consistent with the loader's new signature.

Right now ProductWebViewBinding pulls a VideoListener from ProductViewModel via getVideoListener() and passes it, with getLeeepContents(), into the video loader. The loader side, WebView.loadProductVideo, is moving away from PageCallbacks. Under that interface the JavaScript LeeepReadyToPlay bridge fired onPageEnter and onPageFinished fired onPageExit, which was misleading. The loader now takes an EmbedPageCallback, with onVideoReady and onPageLoaded. So the binding's local listener has to become that type, and the view model has to expose it, which I'll name getVideoPageCallback. Keeping the old listener type and adapting it is possible, but it would only keep the confusing names alive.

The null handling stays as it is. When dirtyFlags & 3 is zero or the view model is null, the callback and contents both stay null. ProductViewModel still needs the new getter. Any other places that call getVideoListener or implement VideoListener probably need updating too. A test should check that a ready-to-play bridge call reaches onVideoReady and that the page finishing reaches onPageLoaded.